On the Thesis Defense Preparation screen, the final-defense row's three action cells (thesis result/notulen, revision submission, title-change submission) should sit side by side, in that order, each with visible width inside the row. Today nothing catches it if they overlap, collapse to zero width or spill past the row, which makes them hard or impossible to tap.

The thesis defense test already opens the preparation screen and checks the texts "Final defense", "Not announced yet" and "Announced". It then clicks cl_thesis_result_notulen on row 1 and expects ThesisResultActivity to start. A click through performClick succeeds even when a view is laid out with no size or sits on top of its neighbours. So the current test says nothing about whether the row actually places its three cells usably. That layout is probably the thing being fixed in the row's layout file, which still needs a look.

I'll check the geometry before the click. I walk cl_thesis_result_notulen, cl_revision_submission and cl_title_change_submission in order. Each cell's left must not be less than the previous cell's right, starting from 0. Its right must be greater than its left, and no greater than its parent's width. This pins the order, rules out overlap and zero width, and keeps each cell inside its parent. The assertion message gives the cell's left and right edges, so a failure shows where the cell landed.